The "my posts" screen should list the signed-in user's own posts from UserFeeds/<uid>/Feeds, newest first, twelve at a time. Today it reads through calls with unclear short names that nobody can follow or safely change. Loading further posts also goes wrong: the follow-up query starts from the Users node, not UserFeeds, so later pages do not come from the user's feed. I want the first load and each later page to read the same feed, with code that is readable enough to maintain alongside the other feed screens.

Right now the screen gets its root reference through FirebaseDatabase.a().b() and the user id through FirebaseAuth.getInstance().f.x0(). The first page is built with w("UserFeeds").w(userId).w("Feeds"), then n().l(12).c(listener). Inside the listener it checks snapshot.b(), loops over snapshot.c(), takes the child reference from snapshot1.b_4, and reads the raw value through snapshot1.a.a.getValue(). The comment next to the query says it orders the entries and caps them at twelve, then reverses them. I take that comment as the intended meaning and map each call to the public API it names: getInstance, getReference, getCurrentUser().getUid(), child, orderByKey, limitToLast, addListenerForSingleValueEvent, exists, getChildren, getRef, getKey and getValue. The comment wording changes with the code so it names the real calls. The other feed screens are being moved to the same public Firebase API, so this screen should match them.

The real fault is in the load-more path. It builds dbUsersRef from dbRef.w("Users") and passes that to FeedQueries.userQuery with userId and "Feeds". The first page reads UserFeeds/<uid>/Feeds, so later pages point at a different node and cannot continue the same list. I am changing that child to "UserFeeds" so both queries read the same feed. I am renaming the e(firstPageKey).l(12).c(...) chain to endAt, limitToLast(12) and addListenerForSingleValueEvent, still with MyFeedsListener. I could build the path by hand the way the first-page query does. I am keeping FeedQueries.userQuery instead, because other screens use it and its query shape should stay in one place. I still need to check that userQuery orders by key. endAt with a post key only means something on a key-ordered query.

There are edge cases. endAt includes the key it is given, so the post at firstPageKey probably comes back again on the next page. I need to look at whether MyFeedsListener drops that duplicate. When the conversion fails, feedModel stays null and is still added to the list. The comment already warns that the adapter must handle null entries. The whole list is reversed after each load. That keeps the order right only because each load starts from an empty list. I will not touch this ordering now.

Logging moves from LogHelper to MessageLogger in app.debug, called the same way. I need to make sure that class exists with that log signature. FeedQueries and MyFeedsListener must also accept the real DatabaseReference and Query types. The imports need the public Firebase classes in place of anything that only existed for the unclear names.

A test should check four things. The first load asks UserFeeds/<uid>/Feeds, ordered by key and limited to the last twelve. A scroll-triggered load asks the same path, ending at firstPageKey and limited to twelve. Each child's key ends up as its post key. The list comes out newest first. An empty snapshot should leave the empty-state icon and text visible.